HotSpotActivity carries several names that mislead readers. There is a misspelled local `messge`, a "toobar" comment, and a pair where `imgWidth` holds the height and `imgWidth2` holds the width. The ARP columns are parsed into `model3f`, `model` and `model5`, though they are hardware type, flags and mask. These should be cleaned up so the code says what it does. Behaviour must not change.

In the runnable's `run()`, a `Message` is built, tagged with `what = 0` and the device count in `arg1`, and sent to the handler. Its name is simply a typo. The bitmap-bounds block is worse: `op.outHeight` goes into `imgWidth` and `op.outWidth` into `imgWidth2`. Anyone reading it would assume the wrong dimension. I'll call them `imgHeight` and `imgWidth` and keep each source field as it is. In the ARP parsing loop, the comment already lists the columns as IP address, HW type, Flags, HW address, Mask, Device. I'll name indices 1, 2 and 4 `hwType`, `flags` and `mask` to match, leaving `ip`, `mac` and `device` alone. I'll also fix "toobar" to "toolbar".

This is a rename only, so the risk is a collision or a missed reference. I still need to check two things. First, whether the removed names are used anywhere later in those methods, or whether anything now reads the bitmap dimensions. Second, that `imgHeight` and `hwType`/`flags`/`mask` don't already exist as fields or locals in scope. There is no behaviour to test. A clean build is the check that matters, and the existing device-count flow should still post message 0.